getChannel crashes with a NullPointerException when the HumeSDK is present but reports no channel. It should not throw in that case: it should return null, and still return "" when the SDK is absent or reports bytedance_hume. Callers should get a usable answer instead of a crash.

Right now getChannel looks up HumeSDK.getChannel by reflection, casts the result to String, and calls promoteId.equals("bytedance_hume") on it. If the SDK returns null, that call throws a NullPointerException. The catch clause only handles ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, so the exception escapes to the caller. Putting the literal first, as in "bytedance_hume".equals(promoteId), avoids the dereference. I could instead turn null into "", but I'd rather keep the two cases apart. An absent SDK still yields "", while an SDK that reports nothing yields null. I'll update the Javadoc to say so.

Because null can now reach callers, I still need to check each caller of getChannel and make sure it tolerates null. A test should cover three cases with the SDK class present: a null return gives null without throwing, "bytedance_hume" gives "", and any other value passes through unchanged. A fourth case, with the class absent, should give "".